The activity's accessor for the function-area layout's current touch event is called `getMotionEvent2`. The "2" suffix is unclear and suggests there is a second or alternate event. The accessor should have a plain, self-explanatory name, and every fragment that feeds the flick panel should use it.

Right now `VieraRemoteActivity.getMotionEvent2` finds the `FunctionAreaLayout` by `R.id.function_area_layout` and returns its `getMotionEvent()` through a temporary variable. The fragments call it to hand the stored touch to `flickPanel.showForTouch` or `flickPanel.handleTouch`. Those fragments are the app launcher, swipe-share and web browser fragments, plus `UpdateGuideRunnable`. They do this because their own callbacks either carry no event or are deliberately bypassed. The odd suffix is the only problem, so I'll rename the method to `getMotionEvent` and drop the temporary variable. The lookup and the returned value stay as they are, so behaviour does not change.

Keeping a deprecated `getMotionEvent2` alongside the new name would only leave the confusion in place. So I'll update every caller at once, including the two in the app launcher fragment (the long-press and touch paths) and the others in swipe-share, the web browser and the runnable. I still need to search the project for any remaining references. A successful compile is the main check, and a quick long-press flick should still show and track the panel.